The coroutine class that turns an amount string and a BalanceModel into a formatted result relies on a few short, unclear type and helper names for its base class, its continuation parameter, the suspended marker and the result check. Nobody can tell what these are without digging. The same is true of several sibling coroutines, such as the page-count and empty error handlers. I want this class to use the standard Kotlin coroutine types and result check in the same way as its siblings. Readers and tools should see what it is, and its behaviour must not change.

BalanceAmountSuspend extends Ae.j and implements He.n_2. Its constructor takes an arity, a mode and a ye.c_2 continuation. Its three-argument invoke builds a fresh instance for mode 0 or the default mode, fills in amount and balance, and calls invokeSuspend with Unit.a. invokeSuspend, in both branches, reads ze.a_2.COROUTINE_SUSPENDED, calls a6.g_2.k0 on the incoming result, and then formats the amount against the balance inside a try block. It has a local fallback of "0", which the catch probably uses. The problem is not in what the code computes. It is that the base class, the continuation type, the singleton enum and the result check all go through names whose meaning is unclear. That makes the class hard to read, and it doesn't match the other coroutines being moved to the Kotlin types.

By their role these map to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The role shows in the super(arity, continuation) call, the COROUTINE_SUSPENDED constant, and a one-argument check run on the result before any work. I'll write these fully qualified, as the sibling classes PageCountCoroutine and ErrorResponseHandler do, rather than adding imports. That keeps every class in the same style. I could also introduce local aliases or wrapper helpers, but that would just add another layer of indirection on top of the types that already exist.

Nothing else about the class should move. I leave both mode branches as they are, along with the field assignments, the arity of 3 passed in invoke, and the formatting logic. He.n_2 and the Unit.a argument also stay as they are here. They are still unclear and probably deserve their own pass, since NoopCoroutine, EmptyCoroutine and EmptyErrorHandler already use Unit.INSTANCE. Every cast of the incoming continuation has to change together with the constructor signature, or the class won't compile. Any callers that construct this class with the old continuation type need a look too.

A test should pin the behaviour down from the outside. Invoking with a given amount and BalanceModel in mode 0 and in the default mode should give the same formatted output as before. Passing a failure result into invokeSuspend should rethrow it instead of formatting anything, which confirms that throwOnFailure does what the old check did.